CaptEngine and several sibling classes call Kotlin string and collection helpers through opaque aliases such as u_2.a. Readers cannot tell what these checks do. Make these call sites use the standard, recognisable Kotlin library functions, keeping behaviour identical.

In CaptEngine, when the config has a file dir, the code decides whether to add a separator before the "captRec" folder. It does this with u_2.a(sessionPath, ds, false, 2, null). The argument shape is exactly that of StringsKt.endsWith$default: the receiver, the suffix, ignoreCase false and mask 2. So the condition means "the path already ends with the separator". I swap the import and the call to kotlin.text.StringsKt. The rest stays as it is, including the recordings-wipe behaviour the comment warns about.

The same aliases recur elsewhere. CaptEngineListener builds its wav path the same way. Other classes use split, equals, contains, sortWith, Intrinsics and lazy through similar aliases. I convert each one by matching its argument shape, not by guessing. A test should confirm that paths with and without a trailing separator both produce a single separator before the folder.